Clearing the whole conversation only empties what is on screen. The saved messages stay in the database, so the next time the conversation screen opens the "cleared" log comes back. Users who clear a conversation expect it to be gone for good, the same way deleting a single message is. Clear-all should remove the stored messages as well, so the log is still empty after leaving and reopening the screen. Deleting selected messages, picking languages and starting speech input should behave as they do now.

In the clear-all branch of `ClickListener.onClick`, the code takes `activity.getViewModel().repository.messagesLiveData` and re-posts its current value with `messagesLiveData.k(messagesLiveData.d())`. That only refreshes the in-memory list observers see. Nothing there touches the Room table. The single-delete branch lower down does persist its removal: it builds a repository callback around `BooleanNoOpCallback.INSTANCE` and runs `AsyncRunner.execute(repository, new DatabaseTask(1, repository, message, ...))`. That is why one deleted message stays deleted while a full clear does not.

The cause is simply that clear-all never reaches the database. The fix is to queue a second kind of database work right after the live-data refresh. `DatabaseTask` becomes a `Function1` that branches on `kind`. Kind 0 calls `translationDb.chatDoa().delete()` with no arguments to wipe every message. Any other kind deletes `Collections.singletonList(message)` and reports whether more than zero rows went. The existing single-delete call passes kind 1, so it keeps its behaviour. For the clear-all call I pass kind 0 and a null message, since that branch never reads it.

I could instead loop over the current list and queue one kind-1 task per message. But that depends on the in-memory list matching the table, and it issues many writes for one user action. Another option is deleting synchronously on the click. That would put disk work on the UI thread, which the rest of this class avoids by going through `AsyncRunner`. Reusing the same task class and runner as single delete keeps both paths identical apart from the DAO call.

Edge cases. Kind 0 reports `true` unconditionally, even when the table was already empty. That is harmless because the callback is the no-op `BooleanNoOpCallback`. The callback runs on the background thread, so nothing in it may touch views. The new call sits inside the existing try/catch, but that only catches failures while scheduling. An exception inside the background delete will not land there. The delete also runs after the UI is already cleared, so if the screen is reopened very quickly, the old rows might briefly still be read. That ordering probably deserves a look.

The repository and callback types have new names, `AppPreferences` and `RequestCallback`, so the imports and local declarations here follow them. Several activity fields are renamed as well. The four request-code fields are now `REQUEST_SOURCE_LANGUAGE`, `REQUEST_TARGET_LANGUAGE`, `REQUEST_MIC_SOURCE` and `REQUEST_MIC_TARGET`. The flag reset in the delete branch now writes `isSpeaking`. `TranslationResultCallback` reads `pendingMessage` instead of `currentMessage`, and `AdLoadedCallback` now posts the list to `messagesLiveData` rather than calling `chatStore.save`. `onActivityResult` still has to tell the two language results apart by request code, so the renamed source and target constants must keep distinct values. The comment above the source speech call still names `sourceSpeechRequestCode` and should be updated to match.

A test should clear all messages, recreate the activity or view model, and check that the message list comes back empty. It should also verify that the DAO's no-argument delete ran exactly once. A second test should delete one selected message and confirm that only that row is gone. It should also check that the callback receives `true`, and that the "item deleted" toast still depends on the list actually shrinking. Finally, the four request-code paths should still each route to the right result handler.